In the startup task that pre-initializes the router, the local holding the VertxHttpRecorder instance is named VertxHttpRecorder, the same as its class. That makes calls like VertxHttpRecorder.initializeRouter(...) read as static calls, which is confusing when debugging startup. The instance should get an ordinary lowercase name, consistent with the other startup tasks, and behaviour must not change.

Today deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the runtime HTTP config, then stores it in a local also called VertxHttpRecorder. It calls initializeRouter with the Vert.x supplier from proxykey47 and stores the main router under proxykey61. It then reads that value back as a RuntimeValue and passes it to createMutinyRouter, storing the result under proxykey63. The result is correct, but a local that shadows its class name makes the instance calls look static and hides that they depend on the config passed to the constructor.

I'll rename the local to recorder and update both call sites. The other startup tasks (finalizeRouter, initializeRouter, bodyHandler, and the Vert.x build task) get the same rename so they share one convention. Some of them also get clearer names for things like filters and maps. No logic changes: the same context keys are read and written in the same order, and the constructor arguments stay the same. A test only needs to confirm that startup still fills proxykey61 and proxykey63 and that the Mutiny router wraps the same main router as before.